The block history list's pull-to-refresh and load-more handlers try to stop their spinners through a `smartRefreshLayout` name. That name probably doesn't match the list layout the shared list base class provides. The spinners should still stop about a second after each refresh or load-more, and the screen should compile alongside the other list screens.

In `onRefresh` and `onLoadMore`, the code first calls the superclass. It then calls `loadBlockHistory()` and ends the gesture with `smartRefreshLayout.finishRefresh(1000)` or `finishLoadMore(1000)`. Another subclass of `AbsBaseMvpListActivity`, `FeedbackActivity`, reaches the layout as `refreshLayout`. So `smartRefreshLayout` probably does not resolve, or at best depends on a name the base class may not keep. I still need to check the base class.

Rather than renaming to the field, I'll use the `RefreshLayout` argument each callback already receives. It is the layout that fired the event, and its interface offers `finishRefresh(int)` and `finishLoadMore(int)`. This removes any dependence on the base class's field naming. The parameter shadows any field called `refreshLayout`, which is fine here. The 1000 ms delay and the call order stay the same. A check should confirm that after pull-to-refresh and after load-more, the indicator closes after roughly a second.